The download grid screen imports the device utility under the alias StarPlayerUtil. That name hides what the class really is, and it does not match how the class is referred to elsewhere. Code that reads the device hash or turns a drive path into a display name should refer to the class by its own name, so it is clear and consistent. Behaviour must not change.

The fragment imports support.lib.player.common.core.util.DeviceInfo with an "as StarPlayerUtil" alias. It uses that alias in two places. One is the title builder, which calls convertDrivePathToDispName with AppApplication.instance and the locate path. The other is the content-open reporting path, which fills apiMedia.device_id from getDeviceHash(). The alias suggests a different utility class, which misleads readers and makes searching for DeviceInfo usages unreliable. I plan to drop the alias and import DeviceInfo directly. I don't want to keep the alias or add a wrapper, because both would leave a second name for one class.

This is a rename at the source level only. The same static-style members get called on the same object, so the title format "%s (%s)" and the API payload stay as they are. Before I finish I need to make sure nothing else in this file still uses StarPlayerUtil and that no other import brings in a clashing DeviceInfo. Other files that use the same alias probably need the same treatment. No new test is needed beyond compiling. An existing check on the title text or the device_id value would be the useful guard here.